The demo build cannot reuse the stabilizer dashboard screen. Its demo dashboard wants to supply its own pager pages and view model, but the stabilizer dashboard cannot be subclassed and its pager adapter is private, so there is nothing to extend. The demo code also names an adapter type that the dashboard does not provide. The stabilizer dashboard should be open to subclassing the same way the inverter dashboard is, so demo builds can swap in their own pages and view model. The view lookup in the same screen should also use the standard AndroidX view-binding helper instead of a project-local one.

Today StabilizerDashboardFragment is a final Kotlin class. When it creates its view it looks up nav_view and then view_pager with ViewFinder.findChildViewById. It tracks the first missing id, and when both views are found it builds a ContentPagerBinding(root, bottomNav, pager, 1). createAdapter returns a DashboardPagerAdapter bound to requireActivity() cast to AppCompatActivity. getViewModel is private, and DashboardPagerAdapter is a private inner class. The demo stabilizer dashboard declares its own inner adapter and wants to extend the dashboard's adapter, but it names StabilizerDashboardFragment.BaseDashboardPagerAdapter. That type does not exist here, and the real adapter is private and final, so the demo cannot compile against it.

I will make the class open, and make createAdapter, getViewModel and DashboardPagerAdapter open. I will point the demo at DashboardPagerAdapter instead of adding a separate base type. I considered protected visibility for the adapter. But the demo's adapter is a public inner class, and a public subclass of a protected nested type would expose that type, so public open keeps it simple. Because the adapter is an inner class, a subclass needs an instance of the dashboard's hierarchy as its outer instance. The demo fragment derives from HiltStabilizerFragment, so I still need to check that this chain ends at StabilizerDashboardFragment. The inverter demo follows the same pattern with InverterDashboardFragment.DashboardPagerAdapter, so the naming lines up.

For the lookups I will switch to ViewBindings.findChildViewById<View> from androidx.viewbinding and keep the nullable casts and the missing-id reporting. A view of the wrong type will still throw on the cast, and a non-AppCompatActivity host will still throw in createAdapter. A test should check three things. A subclass's overridden createAdapter is the one the pager uses. An overridden getViewModel is respected. Inflation still fails with nav_view or view_pager as the reported id when that view is absent.